The Javadoc in the light-group creation tests carries internal tracker codes like "(J22, J24)" and "(J24)". Readers outside the team cannot interpret them, and they add noise. The comments should describe the behaviour being tested in plain words only.

The class-level comment in LightGroupCreateTest opens with "Creating a light group (J22, J24)". The Wi-Fi lights test comment opens with "Wi-Fi lights (J24)". These parenthetical codes are unclear labels that mean nothing to someone reading the test, and the rest of each sentence already says what is covered: the creation screen flow, and the more -> create group flow for Wi-Fi lights. The cleanest fix is to drop the parentheticals and leave the descriptive prose exactly as it is. I won't try to expand the codes into explanations, because the prose already carries that meaning.

This is a comment-only change, so no test behaviour moves and nothing needs new assertions. Other tests in this suite, probably alongside LightsTestBase, may carry similar codes in their Javadoc. They still need a look so the labels are removed consistently.